The portal test covers the progress page of a course with no activities, but not the progress pages for a curriculum or a certificate that have no courses. Bob should be able to open both. Each should show its own "no courses" message exactly once. Without this, breakage on these pages goes unnoticed.

The test in PortletsInPortalTest requests pages through MY_LEARNING with linkToForward.do. It already checks courseProgress for type=2 on the empty XML Schemas course (oid 0000000000009003CATA) and expects "No items". Then it moves on to a folder that no longer exists and expects "Error generic". The curriculumProgress forward is not exercised. That forward serves both curricula (type=4) and certificates (type=5), so the case where either one has no courses is unchecked. I'll add two requests as bob, placed right after the course case: type=4 with oid 0000000000009005CATA and title Volcano Watch, and type=5 with oid 0000000000009006CATA and title Lava Safety. This probably relies on seed data for those oids, which still needs a look.

A plain contains check would pass even if the message were rendered twice, for example once by the portlet and once by an included fragment. I'll split the page on "Progress curriculum no courses" and on "Progress certificate no courses" and require exactly two pieces, which pins the text to a single occurrence. Passing page as the assertion message keeps any failure readable.